The user-info error observer no longer matches the current API for building network response params. It still calls the old `Builder` with `message()` and `code()`, so it is out of step with the rest of the code that builds these params. It should build its error params the same way as other callers. The existing precedence and fallback behaviour must stay intact so error reporting for user-info requests keeps working.

Right now `UserInfoResponseObserver` turns `getUserInfoErrors` into `NetworkResponseObserver.ResponseParams` in a fixed order. It checks `unauthenticated()` first, so if both errors are set only that one is reported. It then checks `rateLimited()`. If neither is set, it returns empty params. Each populated case puts the error's `message()` and its `code().name()` into a `ResponseParams.Builder`. That builder shape is the problem: the params type now exposes a differently named builder whose setters are a title and a message, not a message and a code.

I'll keep the control flow exactly as it is and only swap the construction. The error's message becomes the title, and the code's name becomes the message. This is probably how the new fields are meant to be shown, but it is worth a look at how consumers render title versus message. The empty fallback moves to the new builder's bare `build()`.

I also need to check whether other observers still use the old builder. Tests should cover four cases:
- unauthenticated only, giving title equal to its message and message equal to its code name
- rate-limited only, with the same mapping
- both set, where unauthenticated must win
- neither set, giving empty params